When the OSF flag is on, the alert settings request ends its extra "33" condition entry with only a field separator (0x2) and no record terminator (0x3). The server probably cannot tell where the entry ends. That entry must be closed the same way as the other condition records.

In the isOsf branch, the method appends one more condition entry to stringBuilder. The entry is 0x2, "33", 0x2, "1", 0x2, OSF_OLD_CONDITION_PRICE_HI (Integer.MAX_VALUE as text), 0x2 and an empty string. It stops there. I infer that records in this protocol are fields split by 0x2 and closed by 0x3, so this last record is left open. The empty trailing field suggests the code meant to close it and missed the step. The fix is to add (char)0x3 after the empty field.

I will keep the change inside this append and not rework the builder. Before that, I still need to check how the other entries in this method end. I want to be sure 0x3 is their terminator, and that nothing else already adds a closing 0x3 after this branch, which would make it appear twice. A test with isOsf set should confirm the string ends in the "33" entry followed by exactly one 0x3. A test with isOsf unset should confirm the output is unchanged.